The call log list adapter in the contact screens is written against RecyclerView's short, unclear names: the base class is `cw`, the holder type is `dt`, and the overrides and refresh calls are `a`, `b`, `c` and `d`. Nobody can tell at a glance which method creates rows, which binds them, or which refresh is full and which is per row. It should read against the standard RecyclerView adapter API, like the other list adapters being moved at the same time. Edit-mode selection, tap handling and row display must behave exactly as they do now.

`DialLogAdapter` extends `cw` and uses the raw type. Its `a(ViewGroup, int)` returns a `dt` by delegating to `inflateHolder`. Its `a(dt, int)` casts the holder and delegates to `bindHolder`, and `b()` returns `activity.callRecords.size()`. The method that turns edit mode on replaces `selectedItems` with a new set and calls `d()`. `exitEditMode` clears the set and also calls `d()`. In the click handler, edit mode toggles the entry in the selection and calls `c(position)`, so only the tapped row redraws its checkbox. Going by those call sites, `cw` is the adapter base, `dt` is the view holder, `a`/`a`/`b` are create/bind/count, `d()` is the full refresh and `c(int)` is the single-item refresh.

The fix is to say exactly that. The class extends `RecyclerView.Adapter`, with overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `d()` becomes `notifyDataSetChanged()` in both edit-mode transitions, and `c(position)` becomes `notifyItemChanged(position)`. The two imports collapse into one for `RecyclerView`. I keep `notifyItemChanged` for the tap toggle rather than a full refresh, because the comment there explicitly wants only that row redrawn. The bodies stay the same: same layout, same `setListener(this)`, same binding. The only question is whether these names are overrides at all, and `@Override` already enforces that at compile time.

I could make the adapter generic over its holder, the way the shopping mall adapter is `RecyclerView.Adapter<ShoppingMallFragment$MyAdapter$ViewHolder>`. That would drop the cast in `onBindViewHolder`. I'm keeping the raw type here to keep this step a rename with no change in behaviour. The cast is harmless because `inflateHolder` only ever builds one holder class and there is a single view type. The holder is referenced as `DialLogActivity$ViewHolder` in every signature, including `showDefaultAvatar`. I still need to confirm that this matches how `DialLogActivity` actually declares that class, since the earn-score adapter moves the other way, to a nested `.MyViewHolder`.

Some behaviour is left as it is on purpose. Entering edit mode still swaps in a new `HashSet`, so a set obtained earlier from `getSelectedItems` stays stale, as the comment warns. Rows with an empty name still show the number as the title while the letter avatar uses `entry.name`. Everything else that extends or calls `cw`/`dt` has to move in the same pass, so nothing still refers to those names. That covers the other adapters and probably `CursorRecyclerAdapter` and the layout-manager code, which still need a look. If one side is left behind, overrides stop matching and `@Override` fails the build.

A test should pin down the following:
- `getItemCount` equals `callRecords.size()`.
- `onCreateViewHolder` returns a holder with the adapter set as its listener.
- A tap in edit mode adds or removes the entry and fires a change for that position only.
- `exitEditMode` empties the selection and triggers a full refresh.
- Outside edit mode, a tap still goes through the contact lookup by number rather than toggling selection.